CrateCommand still casts `sender` to `Player` over and over, in the transfer and redeem paths, even where a `player` variable for the same sender is already in scope. These repeated casts clutter the code, make the logic harder to read, and risk drifting out of sync with the variable. Every use should go through the existing `player` reference, with behaviour staying exactly the same.

In the transfer branch, the code builds a `CratePostTransferEvent` using `((Player) sender).getUniqueId()` and `((Player) sender).getDisplayName()`. In the redeem path, it calls `crate.giveKey(((Player) sender).getUniqueId(), amount)` and looks up `CrateUser.get(((Player)sender).getUniqueId())` to fill `%num%` in `GIVEN_KEY`. Yet the redeem path already uses `player.getUniqueId()` a few lines further on, for `updateRedeemableDatabase`. So a `player` reference is in scope there, and it is probably the same object as the cast sender. I still need to confirm the same is true at the transfer event site. If it is, the casts are pure noise, and I replace them with `player`.

I keep this narrowly mechanical. I could restructure the redeem block to reuse `crateUser` instead of calling `CrateUser.get` again. That would only be equivalent if `crateUser` was fetched for the same UUID, which I haven't checked here, so I leave that call as it is. Other files get similar cleanups, such as a duplicate `CrateUser` local, `getOrDefault(..., null)` replaced by `get`, and a redundant empty varargs array. To pin this down, a test should check that the transfer event carries the sender's UUID and display name, and that redeem credits keys to the sender and reports the remaining redeemable count.